The location pin view holder binding does not work like a normal AndroidX view binding. It implements an interface whose name is unclear. It finds its children through an unclearly named helper in the image-loading library's package. It reads its layout and view ids from a separate resource-id holder instead of the chat UI module's own resources. As a result, code that expects a standard view binding cannot use it, and it relies on a library it has no business depending on. It should follow the standard AndroidX view binding contract and use the module's own resources, matching its sibling location bindings.

Today `FunChatLocationPinViewHolderBinding` declares `implements a_2`, an interface from the `l0` package whose meaning is unclear. It inflates `ChatKitResourceIds.layout.fun_chat_location_pin_view_holder` with `attachToParent` false and calls `parent.addView` itself when asked to attach. It then walks six ids inside a labelled `missingId` block, fetching each child with `e_2.u(rootView, id)` from `com.bumptech.glide`. `locationClick` stays a plain `View`. The other five are cast to `TextView`, `ImageView` or `FrameLayout`. The first null result breaks out, and `id` still holds the id being looked up, so lookup order decides which view the failure message names.

The problem is the two odd dependencies. Because it implements `a_2` rather than the AndroidX `ViewBinding` interface, anything that handles bindings generically through that interface cannot accept this class. Finding views through a helper in the image library's package couples layout binding to that library for no clear reason. The ids also come from `ChatKitResourceIds` rather than the module's `R`. `FunChatMessageLocationViewHolderBinding` already imports `com.netease.yunxin.kit.chatkit.ui.R`, so the module's own `R` is probably the expected source for these ids.

I'll move the class to `androidx.viewbinding.ViewBinding`, replace each `e_2.u` call with `ViewBindings.findChildViewById`, and switch the layout and all six ids to `R`. I considered calling `rootView.findViewById` directly, which would also drop the library dependency. I'm choosing `ViewBindings.findChildViewById` because the sibling bindings are moving to the same call, and keeping them all in one shape makes them easier to review. I considered changing only the interface and keeping `ChatKitResourceIds`. I'm not doing that, because it would leave this file out of step with the module-owned `R` that its siblings use.

Some behaviour must not move. The lookup order and the label-and-break structure stay as they are, so the reported id is unchanged. `locationClick` stays an uncast `View`. The casts on the other five still throw on a type mismatch. The existing attach behaviour also stays: a null parent with `attachToParent` true still fails in `addView`. I still need to confirm that `R` defines every id used here, including the camelCase ones `locationItemMapIv` and `locationMapMarkerIv` next to the snake_case ones. I also need to check that `getRoot` in the rest of the class satisfies the `ViewBinding` contract, returning the `FrameLayout` root with a matching override.

The same rewrite is being applied to `CollectionLocationViewHolderBinding`, `FunCollectionLocationViewHolderBinding`, `FunChatMessageLocationViewHolderBinding` and probably other binding classes. Once none of them need `a_2` or `e_2`, those imports can go everywhere.

A test should inflate the pin layout and check that the binding is an instance of `ViewBinding`. It should check that all six fields are non-null and that `getRoot` returns the inflated `FrameLayout`. A second case should bind a root that is missing one child and confirm the failure names that view's id. A third should confirm that `attachToParent` true adds the root to the given parent.